Every DAO implementation carries its own copy of the same coroutine insert and update code. Each one opens a write transaction, calls the adapter, marks the transaction successful and ends it. The copies are nearly identical and already differ slightly, for example a boxed or primitive long result. I want one shared path for this logic, so that a fix or change lands everywhere at once.

Today `insert` and `update` in `SentenceStructureMasteringConditionRepositoryImpl` each build an anonymous `Callable` and pass it to `CoroutinesRoom.execute(__db, true, ...)`. Inside, the callable calls `beginTransaction`, then `insertAndReturnId` or `handle` on the adapter, then `setTransactionSuccessful`, and calls `endTransaction` in a finally block. The same block appears in `PhaseDaoImpl`, `LevelDaoImpl`, `BidDaoImpl`, `IntervalMetaDaoImpl`, `SkillFieldDao_Impl`, `IntervalTypeDaoImpl` and probably more. Apart from small details such as the result type and parameter names, only the adapter field and the entity differ, so the logic belongs in one place.

I'll give `ProtocolDaoImpl` two static helpers, `suspendInsert` and `suspendUpdate`. Each takes the database, the adapter, the entity and the continuation, and each DAO method reduces to one call. A generic helper keyed on the adapter fits better than a base class because the DAO classes already extend their own abstract DAO. The helpers must keep the in-transaction flag set to true, keep the rollback behaviour when the adapter throws, return the row id as a `Long`, and return `Unit.INSTANCE` from updates. I should check whether any `Callable` or `CoroutinesRoom` imports become unused. A test should insert and then update an entity through a couple of the DAOs, check the returned id and the stored values, and confirm that a failing insert leaves nothing committed.